The winery sponsor header binder no longer fits the rest of the band adapters. It reaches into image-request internals through fields and methods with unclear names. Its constructor still takes a fragment-manager type the base adapter no longer uses. Its create and bind overrides do not line up with the base adapter's methods. The header should build against the image library's public loading API and the androidx fragment manager, like its sibling binders. The winery image should still load with a rounded border, fitted and center-cropped. The shared-element transition should still start once the image arrives, or at once when there is no image.

Today the bind step fetches a request for the winery image and adds the rounded-border transform through an unclear nested field. It then sets a boolean field, calls a no-argument method, and finally loads into the image view with a WineryImageListener. That listener starts the postponed enter transition. When winerySrc is null, startPostponedEnterTransition is called directly. None of this is readable, and poking fields on the request ties the code to internals rather than to a contract. The constructor also takes a g.m.a.g_2 fragment manager and passes it to BandAdapter's constructor. The create and bind methods are written as onCreateViewHolder and onBindViewHolder.

I'll express the request with Picasso's public calls: Picasso.get().load(winerySrc), transform with ImageUtils.cropRoundedBorder, then fit() and centerCrop(), then into(wineryImage, listener). As I read it, the flag and the no-argument call correspond to fit and center crop. They go together anyway, because Picasso's centerCrop needs a target size and fit supplies it once the view is measured. I keep the listener and the null branch untouched, so the transition still starts on every path through this branch.

The overrides need to match what BandAdapter declares. That is probably the single-letter a(ViewGroup) and a(ViewHolder, int), so I rename them to a. Otherwise @Override fails, or the methods become dead code that the adapter never calls. I should confirm BandAdapter's signatures before relying on that. The constructor switches to androidx.fragment.app.FragmentManager to match super. The sibling binders (next-challenge hint, image band, line break) need the same constructor and override treatment so they all compile against the base class. A test should check two things. First, that a winery with an image source loads into the view and starts the transition through the listener. Second, that a winery without an image source starts it immediately.